The Taobao password check helper has two lifecycle problems. Each time the delayed clipboard check is scheduled, it registers an application-wide activity lifecycle callback and never removes it. These callbacks build up over the app's lifetime and react to every activity that is destroyed, not just the one that scheduled the check. Separately, the duplicate-password check reads a shared field when the async result arrives, so it can compare against a value that has changed since the check began. Registrations should be scoped and cleaned up, and each check should compare against the value current when it started.

Today the scheduling code hands an anonymous ActivityLifecycleCallbacks to CunAppContext.getApplication(). Its only job is to remove postTask from the decor view in onActivityDestroyed. Nothing ever unregisters it, so every call adds one more listener to the Application. Each of those listeners fires for any destroyed activity, including unrelated ones, and keeps postTask and inputActivity reachable indefinitely. I will keep the callback in a final local. In onActivityDestroyed it will return early unless the activity is inputActivity, and otherwise unregister itself before removing the callback. If the activity is never destroyed, it still has to be cleaned up. So right after posting postTask to the decor view, I will post a second Runnable that unregisters the callback. View posts run in order, so that Runnable runs after postTask, when the cancel hook is no longer needed. Unregistering twice, once from destroy and once from the Runnable, should do no harm. One case still needs handling: when the window or decor view is null, nothing is posted. In that case the callback is only removed when that activity is destroyed, which is acceptable.

In checkTaoPassword, the async result handler compares resultModel.password with lastCreatePassword, reading it at the time the callback runs. If lastCreatePassword is updated while the request is in flight, the comparison uses a newer value than the one the check started with. Capturing it into a final local, previousPassword, at entry makes the comparison use the value from when the check began.

Tests should cover several things. Repeated scheduling must not increase the number of registered callbacks. Destroying an unrelated activity must leave postTask alone. Destroying inputActivity must unregister the callback. A result whose password equals the value captured at entry must be ignored, even if the field changes before the result arrives.